The account editor holds its remembered icon-pack callback under an opaque local type, ts1. The callback takes two strings, and the rest of the code now types such callbacks as the standard Kotlin function types. The editor should use that same two-argument function type, so it stays readable and compiles against the updated icon picker dialog signature.

In two places, AccountEditorContent remembers a function reference for pickPackIcon with the descriptor (Ljava/lang/String;Ljava/lang/String;)V. It casts the remembered value to ts1 and stores it in a local named ts. The consumer of that callback, IconPickerDialog.show and its iconRow helper, now takes Function2 for onPickPackIcon. It also uses Function1 and Function0 in place of fs1 and ds1. The bc helpers and RenderLambda move the same way. If the editor keeps casting to ts1, its local no longer lines up with what the picker expects. Since pickPackIcon takes two arguments, the matching type is kotlin.jvm.functions.Function2.

My fix is to import Function2 and change both casts and both local declarations to it. I leave the remember logic, the rememberedValue and updateRememberedValue calls and the h(...) change checks as they are. I am not adding generic type parameters, because the other files keep the raw Function2 too. It is worth checking whether anything else in this file still refers to ts1, fs1 or ds1. A test should confirm that picking a pack icon from the editor still invokes pickPackIcon with the pack id and the icon filename.